Checks on the product type are written as bare numbers throughout the app: 9 means an auction item and 0 a fixed-price one. This happens in the release form, the product models, the release screen and the manager list. A reader has to already know these codes, and a typo would go unnoticed. I want every one of these checks to refer to the type by its meaning, with no change in behaviour.

Today the release form compares `type` against literal 9 or 0 in several places. `fromCache` uses them to decide whether an Auction or Fixed cache applies. Validation requires a starting price only when the type is 9. `toRequest` sends `startPrice` as the price for type 9. `toCache` builds an Auction cache for 9 and a Fixed cache otherwise. The `isFixed` and `isAuction` flags on SimpleProduct, ProductDetail and CollectionProduct use the same literals. So do the visibility toggles in ProductReleaseFragment and the statistics branch in ProductManagerAdapter. Parameters are already annotated with `@ProductType`, so the natural fix is to compare against named constants tied to that annotation. I'm keeping `type` an Int rather than switching to an enum, because it is serialized and parcelled as an Int and the annotation exists for exactly this.

The named values must stay exactly 9 and 0. Any other type must keep falling through to the non-auction or hidden paths as it does now. The fragment and adapter each need an import for the type. A test should check four things: `toCache` returns Auction only for the auction type, validation asks for a starting price only for auctions, `toRequest` picks `startPrice` for auctions, and the model flags are both false for unknown types.